In the save-loading code of SaveStore, the stream used to read the record is named as if it were an output stream. The same naming problem shows up in placeholder exception names and leftover unused locals elsewhere. The reading code should name things clearly so maintainers are not misled, and behaviour must stay the same.

When SaveStore reads record 1, it wraps the bytes in a ByteArrayInputStream and then a DataInputStream. It calls that stream `dos`, which reads like a DataOutputStream. A maintainer who sees `dos.readInt()` could easily assume this is the write path. I'm renaming it to `dis` at every use: the first readInt into retVal[0], the two guarded reads into retVal[1] and retVal[2], and the close call. The guard stays exactly `data.length >= 12`, so a record holding a single int still leaves the other two slots at 0. Nothing functional moves.

This belongs to a wider naming cleanup. BackgroundMusic's catch variables become `e`, dead locals and the always-zero topVertexFlag branch go from Sprite, and GameCanvas locals get names that say what they mean. A test should check that loading a one-int record and a three-int record gives the same retVal values as before.